UpdateService, like several other classes, compares against bare numbers: 200 for the HTTP response code and 23 for the Android API level. Readers have to decode what these numbers mean. Replace them with the framework's named constants so the intent is clear, without changing how anything behaves.

In UpdateService the download path checks conn.getResponseCode() against the literal 200 before reading the stream. The install path checks Build.VERSION.SDK_INT > 23 twice: once to pick FileProvider.getUriForFile over Uri.fromFile, and once to add FLAG_GRANT_READ_URI_PERMISSION. The same bare 23 appears in SelfShareManager and in MainActivity's APK install code. MainActivity also has a >= 33 check around registerReceiver, and NetBroadcastReceiver starts nInfoType at -1. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.M is 23, so I can swap them in with no change in behavior.

The key point is to keep each comparison operator exactly as it is. "> M" still means API 24 and up. It is tempting to "fix" it to >= M or to N, but that would change which devices use FileProvider. That is a separate question, not a cleanup. I touch the other files for consistency, using TIRAMISU for 33 and, in NetBroadcastReceiver, the receiver's own NETWORK_NONE for -1; I should confirm that NETWORK_NONE really equals -1. There is no new logic to test. A build plus a quick update-install check on devices on both sides of API 24 should be enough.